In the notice list, news rows only appear after the separate statistics request returns, so if that call is slow, fails or comes back empty, newly loaded rows never show. After a load-more, the interaction counts also go wrong, appearing misaligned or duplicated against their rows. Rows should show as soon as the list loads, counts should match their rows, and pending counts must not crash the list.

The news callback appends records to mList but never notifies the adapter. Only the statistics callback does that. The statistics request sends the ids of the whole accumulated list, so each response covers every row shown so far. However, mCommonList is cleared only when currPage == 1, so on a later page the full set of counts is appended after the old ones. After that, lookup by adapter position no longer lines up with mList. The binder also checks mCommonList.size() > 0 before indexing by position. Once rows can appear before their counts, that check would let a position past the end of mCommonList through and throw.

I'll notify the adapter right after mList grows, and always clear mCommonList before adding a statistics response, since each response replaces the counts rather than extending them. Keeping the page check and sending only new ids would also work, but it would change the request and duplicate the ordering logic. I'll guard the binder with position < mCommonList.size(). Rows without counts keep whatever the view already shows, so a recycled row may briefly show stale numbers. currPage still advances only on a successful statistics response with records.

A test should check three things:
- after a load-more, mCommonList has the same size as mList;
- rows appear before statistics arrive;
- binding a row past the counts does not throw.